Several SWIFT plugin classes hard-code the same literal names: "Body", "Application", preference keys, the field expander id, sequence definition ids, the schema file path and the extension. When one copy changes and another does not, lookups silently stop matching. Each of these names should be defined in one shared place so the schema, expander and node processors always agree.

In NodeProcessorFactory, STRUCTURE_BODY_KEY comes from toKey("Body"). The static block registers ApplicationNodeProcessor.INSTANCE under toKey("Application"). The same "Body" literal is what SwiftSchemaTransformer uses to name the body definition and assoc. "Application" is also what SwiftSchemaSource compares a parent node's name against. Those strings only match by coincidence. If either side changes, the factory misses the body processor or never dispatches to the application processor, and no compile error warns anyone. I'll build the body key from SwiftPluginConstants.SWIFT_BODY_NAME, which the transformer will also use. The application key will come from ApplicationNodeProcessor.BLOCK_TYPE, which SwiftSchemaSource will reference too.

I'm leaving "Basic", "User", "Footer" and "Text Block" as they are for now. SwiftSchemaSource still compares against a bare "User", so those are candidates for a later pass. toKey applies a Locale-based normalisation, so whatever casing the constants have should map to the same keys as before. A test should build a schema through the transformer and check that the factory returns the body and application processors for those node names.